The permission library's public helpers carry single-letter names such as `d` and `c` in PermissionChecker, and in sibling classes too. Callers and readers cannot tell what a call does without opening the body. Give them descriptive names that say what each one checks or does.

PermissionChecker has a generic check, `d(context, permission)`, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. It also has `c(context)`, which checks RECORD_AUDIO. Its neighbours already read well: hasCameraPermission, hasStoragePermission and hasPermissions. So I rename `d` to hasPermission and `c` to hasRecordAudioPermission to match them. The bodies stay the same and only the names change. The class Javadoc mentions `d` by name, so it needs updating to say hasPermission.

This is part of a wider naming pass. PermissionSharePreference, PermissionHelper and MiuiUtils get the same treatment, and a comment in PermissionActivity now refers to PermissionManifest.getPermissionGroup. These methods are public static, so every caller has to be updated together, and I still need to search the project for uses of PermissionChecker.d and .c. I am not adding forwarding aliases for the old names, since the letters carry no meaning worth keeping. A test should confirm that hasPermission returns true only when the permission is granted. It should also confirm that hasRecordAudioPermission and hasCameraPermission delegate to hasPermission with the right permission string.